The footprint list adapter still calls StarFootPrintItemBinder by its old method names for looking up a layout from a view type and for binding a row. The binder's API has been renamed, so this adapter no longer compiles. It needs to follow the new names so the footprint list builds and behaves as before.

FootPrintAdapter inflates each row in onCreateViewHolder by asking StarFootPrintItemBinder for the layout that matches viewType. In onBindViewHolder it hands the item view, items[position] and onItemClick to the binder. The binder's entry points are now layoutIdOf and bind, so the calls to layoutIdForType and bindItem fail to compile. StarDynamicAdapter inflates footprint rows through the same binder and gets the same rename. I am not adding a compatibility shim with the old names on the binder. Each call site just switches to the new names, and the arguments stay as they are.

Nothing else in the adapter changes. Binding still goes by the item itself rather than by holder.viewType, as the existing comment says, and the named parameters stay the same. I should search the project for any other callers of the old names. A check should confirm that each footprint type still inflates its expected layout and that clicks still reach onItemClick.